The sketch host tests' word tap helper says it taps where the word shows, but it hands the click straight to the found view. A word that is covered, or outside where touches land, can still pass. A missing word also fails with a bare error instead of naming the word. Taps should reach the word the way a user's finger would.

Today `tapWord` finds the text with `LandingActivityTest.findText`, asserts it is shown, and passes the view to `EditorScreenTest.click`. That probably acts on the view directly, so it never checks that a touch at the word's place reaches it. If `findText` returns null, `view.isShown()` throws before the assertion message can name the word. `toggle` already does what I want: it asserts non-null and shown, reads `getLocationInWindow`, and sends a down/up `touch` at the view's centre. But it is hard-wired to `activity.getWindow().getDecorView()`.

I'll move that touch logic into `tapWord` and make `toggle` call `tapWord` on the `ResourceIds.resLowerB1` view after `draw`. Instead of the activity's decor view, I'll dispatch to `in.getRootView()`. A word inside a dialog or popup then gets the touch in its own window, and that matches the window-relative coordinates that `getLocationInWindow` gives. Existing callers of `tapWord` should still pass. A failure now means the word is really unreachable by touch.